The language DAO implementation is written against helper types whose names say nothing about what they do. Query objects are called PrefManager, the insert adapter is called TwoFaResponseListener, and database calls are bare single letters like b(), a(), i(), j() and d.K0().v0(). Nobody can tell from reading it where a transaction starts, commits or ends, or how statements are reused. It should be expressed through the persistence library's own public API, with the same queries, the same null and empty-list handling, and the same transaction and statement-release guarantees, so it can be reviewed and maintained.

Right now LanguageDaoImpl works, but only through names that hide its meaning. A RoomDatabase is held next to a TwoFaResponseListener<LanguageModel> that binds the eight columns into an INSERT OR REPLACE, and a SharedStatement that runs DELETE FROM language. findByCode acquires a PrefManager query, calls database.b(), runs DatabaseQueries.query and reads columns through CursorColumns.indexOf. insertAll and deleteAll wrap their work in a(), i(), then d.K0().v0() on success and j() in the finally or catch. observeAll hands a Callable to FriendsVerificationDirections wrapped in BlockDataFlow. Each call has a plausible role, and the order matches Room's generated DAOs exactly. So the cause is naming, not logic, and I want the file to speak Room's vocabulary directly.

The mapping is mostly one-to-one. PrefManager becomes RoomSQLiteQuery, DatabaseQueries.query becomes DBUtil.query, CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow, and b() becomes assertNotSuspendingTransaction(). The success call d.K0().v0() becomes setTransactionSuccessful() and j() becomes endTransaction(). The pair a() then i() is probably what beginTransaction() does internally, a main-thread check followed by the real begin. I replace the pair with that single call rather than keep two separate steps. Keeping both would mean reaching into internals the public API deliberately wraps. The flow builder becomes CoroutinesRoom.createFlow(db, false, tableNames, callable), with the same non-transactional flag and table list as before.

In insertAll I could keep the hand-written acquire, bind loop, executeInsert and release-in-finally. EntityInsertionAdapter.insert(Iterable) already does exactly that: one statement reused for every element, and released even when an insert throws. Calling it removes a loop that only restated the library. The release-on-exception guarantee and the empty-list-inserts-nothing behaviour both stay, and the comment should say so. deleteAll has a similar hand-rolled release at the end that compares the statement to cachedStatement and clears the lock flag. SharedSQLiteStatement.release performs that same identity check, so I call it. The catch path already calls release, so both paths now free the statement the same way.

Edge cases stay where they are. A null code still binds NULL, and NULL IN (...) matches no row, so findByCode returns null. With an empty cursor languageModel also stays null. observeAll still presizes the list to getCount() and returns an empty list, never null. An exception during insert or delete still skips setTransactionSuccessful, so endTransaction rolls back. getColumnIndexOrThrow keeps the lookup by name, so SELECT * column order is irrelevant.

This does not stand alone. AppDatabase_Impl has to implement createInvalidationTracker and createOpenHelper, and its delegate the named callbacks, instead of the single-letter overrides. Otherwise the LanguageDao constructor and the RoomDatabase methods I now call will not line up. Other callers that use the old helper classes, like the fragments reading preferences or language state, probably move as well. Whether the helper classes can be deleted afterwards still needs a search across the project.

A test on an in-memory database should pin down the following. findByCode finds a row by languageCode and by lokaliseCode, and returns null for an unknown or null code. insertAll replaces a row with the same id and accepts an empty list. deleteAll empties the table and can run twice in a row. observeAll emits the current list and re-emits after insertAll or deleteAll. An insert that throws partway leaves the table unchanged.